The favorite-tag search screen saves its keyword, tag and page in one store, but the article detail screen reads its reading position from another. Opening an article from a search result therefore cannot continue that search's paging. Both screens should share one saved state.

Today the result listener in FavTagMobileActivity$1 advances pageIndex after a keyword load and saves it through activity.sectionPrefs. The activity also saves the keyword and tag there. DetailActivity, however, reads its reading state from app through separate getters. So the two never meet. I am moving every read and write onto app: setPageIndex, clearPageIndex, clearSearchKeywords, clearTagId, setSearchKeywords, setTagId and getPageIndex in the activity, and getSearchKeywords, getPageIndex, getTagId and setPageIndex in DetailActivity. This seems better than keeping sectionPrefs and copying its values across on each navigation. Tag loads still do not advance the page, because the tagId == null guard stays.

While editing these callers, I am also moving the pull-to-refresh calls to the library's descriptive names. The listeners become PullToRefreshBase.OnRefreshListener, f() becomes isHeaderRefresh(), and the completion call becomes onRefreshComplete(). I have to do this in every caller at once, or the build breaks. A test should check that after a keyword load, DetailActivity sees the same keyword and page index, and that clearing the search also clears those values.